The class that holds the SubTask insert adapter and update adapter for upserts is named DialogLayoutBinding and sits in the app.ui package. It has nothing to do with UI or dialogs, so anyone reading the DAO code gets misled. It should have a name and package that say what it is: the upsert adapter pair. Behaviour must not change.

SubTaskDaoHolder builds a DialogLayoutBinding from a TableInsertAdapter and an EntityUpdateAdapter and stores it in its adapters field. InsertAction reads that field and calls getClass() on it so a null adapter pair fails before any insert is tried. It then tries insertAdapter.insert, and on an SQLException that the catch block decides to handle as a unique-constraint case, it falls back to updateAdapter.update. Anything else is rethrown. The class's own comment already calls it the SubTask upsert pair, so only the name and the app.ui package are wrong. I'll rename it to UpsertAdapter and move it into app.dao next to SubTaskDaoHolder, which then needs no import.

The type and local variable in InsertAction, and its comment about the null check, change to match. The fields, constructor order and the insert-then-update fallback stay the same. The field on SubTaskDaoHolder keeps the name adapters. The app.ui import goes away in both files, and InsertAction now needs an import for app.dao.UpsertAdapter unless it already lives in app.dao. Other references to DialogLayoutBinding in the project still need a search. A test should pin the upsert path: a new PinEntry gets inserted, and a duplicate one is updated rather than throwing.